The preferences code has small readability problems. Some methods store a value in a local variable only to return it on the next line. Several select-item builders reuse the misleading name "dateFormatSelectItem" for language, number and currency items, and one local is misspelled "defaultLoacle". I want these cleaned up so the code reads accurately, with no change in behaviour.

In UserPreferences, the method that builds the accessibility profile assigns the result of AccessibilityProfile.getInstance(colorContrast, fontSize) to a local and then returns that local. The getter beside setUserPreferencesActive does the same: it casts the EL result for #{pageFlowScope.userPreferencesActive} to Boolean, stores it, and returns it. Those locals add nothing, so I will return the expressions directly. The cast and the early "return false" branch stay the same, so the result, including any unboxing, is exactly as before.

The same kind of cleanup is needed in the sibling preference beans. Variable names copied from the date-format builder should describe what they hold: languageSelectItem, numberFormatSelectItem and currencySelectItem. The misspelled locale variable becomes defaultLocale. The loop variable in registerListener becomes registeredPreferencesPageBean, so it is clear it refers to an already registered listener. All of these are local renames or inlinings with no effect on behaviour. No new test is needed, and the existing ones should pass unchanged.